The call-controls tests in CallControlsTest are flaky. Each test builds the call screen but never closes it, so a screen left over from an earlier test can still be alive and pick up the next test's incoming call. The setup also treats Alice as ready as soon as the backend switchboard lists her. Her client may not have finished logging in at that point. It then waits only for the call's room to be joined, not for the call itself to connect. The tests should start every run from a clean screen and a fully ready client, so that results are deterministic.

Today the test setup starts a video call through the SdkStandIn and waits until "alice" shows up in the backend switchboard's connectedUsers(). It then has Bob dial Alice, turns the foreground service's notification into an activity intent, and builds PrivatorCallActivity with setup(). It clicks answer and waits until getRoomInfo() succeeds on the controller's callState. The teardown only calls sdk.stop(). The ActivityController from buildActivity is thrown away once get() is called, so the activity never goes through pause, stop and destroy.

I think there are two causes of flakiness. First, the leftover activity from a previous test stays subscribed to the SDK. When the next test's call arrives, that old screen can claim it ahead of the new one. Second, the switchboard seeing a connection is a server-side fact. It does not tell me Alice's own call client has reached its ready login state. Bob can dial too early and the incoming call can be missed or handled oddly.

For the first problem I keep the ActivityController in a nullable field and run pause().stop().destroy() on it in tearDown before sdk.stop(). The order matters: the screen must let go of the call before the SDK shuts down. I wrap the lifecycle calls in runCatching, because a test may fail partway, with the activity in an odd state, and I don't want teardown to hide the real failure or to skip sdk.stop(). I'll add a short comment saying why the screen is closed first. Keeping the controller is better than calling screen.finish(). finish() alone doesn't drive the destroy lifecycle under Robolectric, and destroy is probably where the screen detaches from the call controller.

For readiness I wait on the client's own state: PrivatorSDK.getInstance().callModule?.callClient?.loginState?.value equals SessionState.Active.Ready. The null-safe chain makes the wait keep polling while the module or client is still being created, instead of throwing. This needs imports for SessionState, PrivatorSDK and ActivityController.

After clicking answer, I also wait for ongoingCall's state to reach Call2.CallState.CONNECTED before the room-joined check. This makes the sequence explicit: answer, connected, then room joined. The later assertions about published camera and microphone tracks then run against a call that really is connected. The tests themselves don't change. What they need to pin down is that they pass the same way whatever order they run in, with no screen left over between them.